The purchase analytics at order completion are muddled. The event calls have names that do not say what they record, and the activity passes a possibly missing order straight through. The checkout should report a first purchase, a first in-app purchase and the general purchase event, each only when an order actually exists. The activity should also stay in step with the current cart repository so cart refreshes keep working.

Today, when the cart's customer is null or a guest, the activity calls trackPurchaseOrder with orderData?.order. When getFirstAppCustomer is true it calls trackPurchaseCart, and it always calls trackPurchaseStage with the order, whether customerStageForCheckout equals "esc", and getOrderCount defaulted to 0. The order is nullable in every call, so the tracker probably has to handle null itself, and the names hide which event is which. I would rather keep the nullable tracker signatures out of it and make the caller decide. I will call the clearer tracker methods with a non-null order, each wrapped in orderData?.order?.let. The edge case to note is that a missing order now sends nothing at all, including the general purchase event, where before the tracker received null. The guest check, the first-customer default of false and the order-count default of 0 stay as they are.

Separately, the cart refresh should call the repository's getDetails in place of fetchCart. The collectLatest flow, the ignored failures and the lifecycle-bound job stay the same, though the repository method still needs a look. Tests should pin down that a null order fires no event, that a guest fires the first-purchase event, and that the "esc" flag and the order count reach trackPurchase.